The test helper that starts JFDServerMain returns as soon as something accepts a connection on the server's port. Its services may not be registered yet, so tests that call them right away can fail. The helper should return only once the server actually answers a service call. It should still fail if the server process ends or never gets ready.

Today `start` launches JFDServerMain with -start through `DisHome`. It then polls up to 600 times, 100 ms apart, opening a plain TCP socket to 127.0.0.1 on `home.port`, and returns on the first successful connect. A listening socket only proves the acceptor is up. The services are registered once it listens, so a test that asks for `IHelpDAO` right after `start` returns can race that registration. The check I really want is the thing tests do: open an `RpcSession`, get `IHelpDAO` as `InstanceType.ThreadLocal`, and call a cheap method such as `getDBFrequencyRecords`.

I'll keep the same loop and the `isAlive` assertion, so a dead server still fails fast. The session must be closed in a finally block whether the call works or not. Before the service is registered, the failure probably surfaces as a runtime exception from the proxy rather than an IOException, so I catch both and keep polling. The final message changes to "does not serve". The class also becomes public, probably so helpers elsewhere can call `start`, and the `java.net.Socket` import goes.